In the reward feed list's scroll listener, the field that gates scroll handling is named `isFling`, but it is true only while the user drags and is false while the list settles from a fling. The comment has to explain that the name means the opposite. Please give it a name that says what it tracks, so readers aren't misled, without changing scroll behaviour.

Inside the anonymous RecyclerView.OnScrollListener, `onScrollStateChanged` sets `isFling` to true on SCROLL_STATE_DRAGGING. It sets it to false on SCROLL_STATE_SETTLING and on SCROLL_STATE_IDLE, and IDLE also calls `onIdle()`. `onScrolled` calls `onScrolledBy(dx, dy)` only while the flag is true. So the flag really means "the finger is dragging", and in the one state people call a fling (settling) it is false. The comment above it even starts with "Despite the name", which shows the name is the problem.

The fix is to rename the field to `dragging` and shorten the comment, since it no longer has to argue against its own name. I thought about changing the logic so the behaviour matches the old name, but the comment says onScrolled is meant to fire only for finger-driven movement, so the behaviour is correct and only the name is wrong. The field is private to the anonymous class, so only its three writes and one read change. `volatile` and the switch structure stay the same. Since nothing about behaviour changes, I don't need a new test. Any existing check that onScrolledBy fires during drag but not during settling should still pass.